Pausing audio in the audio report screen on a mobile network goes through the same mobile-data confirmation as starting playback, so users may be asked about data usage just to stop playback. Only starting playback should prompt; pausing or stopping should happen right away.

Right now the pause path calls isLightColor(2) after telling the BaseAudioReportView it is paused. A comment there says flag 2 goes through the same mobile network check as playing. isLightColor's guard looks only at the network: connected, not Wi-Fi, not Ethernet, and wifiConfirmed not yet set. It never looks at the flag. So a stop request can be held up behind the "every_time"/"one_time" prompt even though stopping uses no data.

The smallest fix is to add 1 == flag to that guard, so only play is checked, and to drop the pause-path comment, which would no longer be true. I keep the check inside isLightColor rather than removing the call from the pause path, because the method probably still does the actual start or stop work after the check (likely through startAudioService). Any other callers that pass a flag other than 1 also skip the prompt now, so those callers still need a look.

A test should pin down two cases on a mobile connection with wifiConfirmed false. Flag 2 should skip the prompt and stop directly. Flag 1 should still prompt as before.